When a user expands a long post with "全文" and the same post is later drawn again in a different view (for example, after an unlock refreshes the feed), the post comes back folded, and the user has to tap "全文" again. A post the user has already opened should stay open wherever it reappears, so that reading isn't interrupted. Posts the user has never opened should still start folded.

Right now MyAllTextView keeps the opened state only in the instance field mOpenAllContent. setSupperTextWithKeys resets it to false whenever the incoming text differs from mText. That reset is right for a recycled view getting a new post. But when the same post is bound into a different view instance, that view's mText never matched, so the post starts folded even though the user opened it moments earlier. The state lives with the view, not with the post. I want it remembered per text, across instances.

The simplest fix that fits the current keying is a static Set<String> of texts that have been opened. setOpenAllContent(true) adds mText to it when mText is non-null. When the text changes, setSupperTextWithKeys sets mOpenAllContent from whether the set contains the new text, instead of forcing it to false. Rebinding the same text in the same view still keeps its current state as before.

I key on the text because the view has no post id. The catch is that two different posts with identical text will share the opened state, which I accept. The set also grows for the life of the process; posts are small, so this is probably fine. Folding again with false doesn't remove the text from the set. That may be worth a look.

A test should open a long post, draw the same text into a fresh view, and assert that it shows in full. Different text in a fresh view should still start folded.